Two things go wrong on the wrong-question screens. A finger on the arrow icon of a knowledge point with no children opens that point's question list several times, once for each touch event in the gesture, when one tap should open it once. Separately, after the notebook tab has been opened once and the user returns to the collection, a photo taken and tagged there does not reach the collection, because its result goes somewhere else. Both should work: a single lookup per tap, and photo results always landing in the collection, whichever tabs were visited first.

In the tree holder, the touch listener on a leaf calls `mQuestionLookup.lookup` for every `MotionEvent` it gets. A tap always brings at least a down and an up event, and often moves between them, so the question screen is started more than once. I keep the touch listener and keep returning true for leaves, so the icon still consumes the gesture. I only call `lookup` when the action is `ACTION_UP`. Changing it to a click listener would also work, but it would change how the event is consumed, and a narrow change to the existing listener is enough.

The photo problem is in `MainActivity.onActivityResult`. It gives an OK result for request 101 to `findFragmentById(R.id.fragmentContainer)`. Once the notebook has been added over the collection, that lookup probably returns the notebook. The `instanceof WrongQuestionCollectionFragment` check then fails and the result is dropped without any error. The activity already holds `wrongFragment`, so I send the result there instead. That field is only set when the activity starts fresh, though. On recreation I have to find the collection again among the restored fragments and attach its page listener again. Otherwise `onBottomTabClick` and the result routing break after a rotation.

In this test, the `pages()` helper has the same flaw as the activity: it takes the container's top fragment. I change it to the first fragment in the manager, which is probably the collection because it was added first, and I add a comment saying so. The touch test dispatches down, move and up events to the icon of "统计初步". It then checks that exactly one activity was started, with `kl_id` "3", and that `nextStarted()` returns null after that. The photo test first clicks bottom tab 1 and then tab 0, so the notebook has been opened and hidden before the camera flow runs. The question must still arrive in the collection.